The view binding for the permission description fragment wires its two buttons through single-letter helper classes imported from an unclear nested path under the drawer toggle class. Nobody can read it, and it probably does not resolve against the real libraries. It should bind both buttons with the standard view-binding library helpers, as the other binding classes should.

Right now PermissionDescFragment_ViewBinding looks up the views R.id.vi and R.id.xc with b.a(source, id, description). It keeps each one as negativeView or positiveView and attaches an anonymous subclass of a whose a(View) method forwards to target.onViewClicked. Both a and b come from ActionBarDrawerToggle.s. That package path makes no sense for binding code, and its names say nothing about what the code does. Given the call shapes, b.a is probably ButterKnife's required-view lookup and a is its debouncing click listener. So I'll import butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and override doClick. Those are the library's real names, and the sibling binding classes are moving to them in the same way, so the whole set stays consistent.

The ids, the description strings, the stored view fields and the forwarding to onViewClicked all stay exactly as they are. The unbind method probably clears these listeners and fields, and it still needs a look to confirm it uses no leftover references to a or b. A test should check three things. Tapping each button calls onViewClicked with that view. A layout missing either id fails with the matching "method 'onViewClicked'" description. A fast double tap probably reaches the target only once.